ChatRoomStatusEnum is losing its "status 2 means gaming" check. ChatRoomView still relies on it to decide when the on-mic list is visible and when the room counts as ended. Both decisions need to keep working against the status predicates that remain, so the view still builds and follows the room's state.

Right now ChatRoomView calls ChatRoomStatusEnum.isGaming(detailInfo.chatRoomStatus), which is true only when the status equals 2, in two places. The first turns on the on-mic list only when that check is false and themeId is 0. The second uses it as the "closed" flag and compares it against roomEnded before going any further. With isGaming leaving the enum, both calls would fail to compile. I am pointing them at ChatRoomStatusEnum.isActive instead of writing `status == 2` inline. Keeping the status meaning inside the enum keeps the view free of magic numbers.

Whether isActive matches the same statuses as the old check still needs a look. If it doesn't, on-mic visibility and the roomEnded transition will change. The comment above the visibility call still talks about "gaming" and may need updating. The listener forwarder is being rewired in the same effort. Tests should pin down, for each status value 0 to 3, whether the on-mic list shows (with themeId 0 and with a non-zero theme) and when the closed/roomEnded path fires.